The new-game search fragment calls presenter methods under names that no longer match the renamed NewGamePresenter2 API. Loading more results and starting a keyword search must keep working, so the fragment has to use the presenter's current method names.

Today the fragment's load-more listener calls loadMoreResults on NewGamePresenter2. search(keyword) calls setKeyword and then startSearch. The presenter API is being renamed across the project, and these now become loadMore and refresh. The same kind of renaming is happening in the gift detail screen, the gift search screen and the game detail fragment. So I only update the two call sites here. I also reword the doc comment on search so it says the keyword must be set before refresh, which keeps the ordering rule accurate. setKeyword stays as it is.

The order still matters: setKeyword has to run before refresh, or the search uses the previous keyword. I probably should check that refresh in the presenter resets paging the way startSearch did. I also want to confirm that no other caller still uses the old names. A test should pin down two things: search(keyword) sets the keyword and then triggers a first-page load, and a load-more request goes to loadMore.